Cancelling a sent friend request from someone's profile does not update what the profile shows. The request is deleted on the server, but the button keeps reading Requested, because nothing updates the locally stored friend status. Cancelling should flip the profile back to Add friend right away, put the earlier status back if the server call fails, and tell other screens that the friendship changed.

Today FriendActionRepository.cancelFriendRequest builds an anonymous NetworkOnlyResource that only calls usersApiV3.deleteFriendRequest. It never touches the cached user, so the profile keeps showing Requested until something else refreshes it. A cancel resource class already exists that does the optimistic work. loadFromDbSuspend caches the previous friendStatus before setting FriendStatus.None, onFetchFailed restores it, and saveCallResult broadcasts sendFriendUpdated. But it is not wired in and no longer matches the code around it. It still goes through repository.cacheManager, which should be userDataSource. It imports sendFriendUpdated from the old broadcast package and not app.chat. Its signatures are not nullable where the base class probably expects Any? and a nullable RawResponse. I'll bring it in line with those and have cancelFriendRequest call CancelFriendRequestResource(this, userId, userKey).load().

Order matters. The previous status has to be captured before the optimistic None, or the rollback would restore None. A test should reach Ada's profile showing Add friend: let openAdasProfile take a requestShown hook so her incoming request can be deleted before the tap. It should then tap Add friend and see Requested, then pick Cancel friend request and check that Add friend returns and the backend reports friendship_status none.